When the album screen is recreated, for example after a rotation, the summary tab loses its memo. Android rebuilds the fragment without the text it was created with. The summary page should survive recreation and still show the album's memo.

Right now SummaryFragment keeps the memo only in a field set by its one-argument constructor. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores only their arguments Bundle. That constructor doesn't exist, so the rebuild either fails outright or comes back with no memo for initData to load into wv_goods_desc. Instead of trying to save and restore the field by hand, I'll have the constructor put the memo into a Bundle under "memo" and call setArguments. I'll also add an empty public constructor for the system to use. initData then reads the memo back from getArguments(), so the fresh path and the recreated path take the same route.

A fragment made with the empty constructor and no arguments would make getArguments() return null. That case probably needs a look if anything creates the fragment directly. The test should recreate PicStoryActivity after opening the second tab and check that the summary WebView is still there.